The build currently fails because several click listeners cast to list adapter classes, such as VideoDoubleListAdapter, that do not compile right now. SearchNewsClickListener is one of them. It needs to compile again so the rest of the module can build, with its click behaviour restored once those adapter classes build.

Today SearchNewsClickListener.onClick branches on kind. Kind 0 casts listener to StateListener and calls onStarted, onChanged (with the negated isFavorite) or onStopped, depending on whether the share button, the favourite button or something else was clicked. Any other kind casts listener to VideoDoubleListAdapter and data to VideoNewsUi, then routes the same three calls through favoriteClickHandler. The VideoDoubleListAdapter reference is what breaks compilation.

I'm emptying the whole when, including the kind 0 branch, and dropping the videos import. I'm not keeping kind 0 alone because the sibling listeners (MultiSourceClickListener, SmallLatestNewsClickListener, FavoriteNewsClickListener, ListClickListener) get the same treatment, so all of them can be restored together. The cost is that every click here becomes a no-op until then, including share and favourite for kind 0, so this has to stay short-lived. A test should pin down that the module compiles and that onClick returns without throwing for any kind.